When a purchased-article response has no free_shipping key, calling isFreeShipping on ArticlePurchased crashes with a NullPointerException. An absent value should just mean "no free shipping". Exactly 1 should still mean free shipping, and 0, 2 and other values should still mean it isn't.

The free_shipping field is a boxed Integer on purpose, so a missing key stays null and can be told apart from 0. But isFreeShipping compares it with == 1. That unboxes the field, so a null free_shipping throws NullPointerException. The Javadoc just warns callers to call it only when the key was present, and the field's comment repeats that dependency. Callers can't easily know whether the key came back, so the crash is a real risk. Comparing Integer.valueOf(1).equals(free_shipping) keeps the "only exactly 1" rule and returns false for null, without an explicit null branch. I'm keeping the field boxed rather than making it a primitive int, because the null/0 distinction matters elsewhere.

Both Javadocs need rewording to drop the precondition. The other ArticlePurchased class with the same ternary needs the same fix. A test should check that null, 0 and 2 give false and that 1 gives true.